The bitmap scaling helper in Bitmaps keeps its source aspect ratio in a one-letter local, `r`, and its comment refers to that letter too. The code should read clearly without needing to decode short names, matching the descriptive local names wanted across these utility classes. Scaling results must not change.

Right now the method turns the target box into pixel sizes with `Math.ceil(width * density)` and `Math.ceil(height * density)`. It then computes `r` as source width over source height. If the source is wider, it divides the height by `r`; if it is taller, it multiplies the width by `r`. A square source fills the box. The problem is readability: `r` says nothing about what it holds. The explanatory comment also says "r = 2", which ties the prose to that bare letter. I am renaming it to `ratio`, which names exactly what the value is, and updating the comment so it matches. This is the same kind of clean-up as the other single-letter locals and parameters in these helpers, such as `a`, `tm`, `s` and `o`.

This is a pure rename. The float division, the branch conditions, the int casts and the `createScaledBitmap` call stay exactly as they are. So there are no new edge cases, and the truncation behaviour does not change. I still need to check that no other local named `ratio` is already in scope in this method. A test should pin the current output: the 400 x 200 source in a 200 x 200 box from the comment, a tall source, and a square source, all at a fixed density.